The popular-author presenter and its contract describe their parameters in ways that don't match what actually gets sent. The contract says user id, page and page size. The implementation says json, username and token. Callers can't tell what to pass where. The names should state plainly that each request takes a JSON payload, the user id and the token, with no change to what reaches the server.

Today requestPopularAuthorData and requestAttention in PopularAuthorPresenter take jsonStr, username and token, and forward them in that order to OkUtil.postJsonRequest. The value called username goes into the same slot that sibling presenters fill with a user id, so the name is probably just wrong. The contract is worse: its abstract methods declare userId, page, pageSize and authorId, userId, isAttentionGz. The attentionSuccess callback also talks about isAttentionGz, when what comes back is the list position. I'll rename username to userId in both methods and make the contract use jsonStr, userId, token (plus position). The other option, renaming the implementation to follow the contract, would keep names that describe nothing this code sends.

This is a rename only. Argument order and values stay the same, so the request itself doesn't change. I'm doing the same cleanup in the recommend, search, hot-author and today-recommend presenters and their contracts. Call sites still need a look to confirm they pass the payload, user id and token in that order. Since nothing behavioural changes, a test would mainly check that requestAttention returns its position unchanged to attentionSuccess.